The personal ("mine") page no longer fits the rest of the app. It imports helpers from a `util` package, but the project keeps `GsonUtils`, `SpUtils` and `ResourceUtils` under `utils`. It calls API service methods by names the service does not use. Its RxJava threading and Glide calls use unclear, cryptic method names. Logged-out users are still sent to the old login home screen.

The page should build against the current helpers and service. Logged-out taps should open the WeChat login screen that the rest of the app uses. The avatar should load with the usual crop, placeholder and error image.

Today the page makes six network calls through `ApiClient.getInstance().getApiService()`: activating a code, joining an exam, fetching wrong and collected counts, fetching user info, uploading the city and subject selection, and loading VIP info. Each chains `.subscribeOn(h5.a_2.b())` and `.observeOn(z4.a_2.a())`. What those two scheduler handles are is unclear from their names. From how they are used, they probably mean "do the work on a background thread" and "deliver the result on the UI thread". The avatar is loaded with `.d().U(2131689683).j(2131689683)`, which is just as opaque. The helper imports point at `util.*`, which does not match the `utils` package the project uses.

The cause is simple. This activity was never brought in line with the names the rest of the code base uses. I am fixing the imports to `utils.GsonUtils`, `utils.SpUtils` and `utils.ResourceUtils`. Each call will use the method name the service declares: `activateProduct`, `resetRecord`, `getWrongAndCollect`, `getUserInfo`, `updateUser` and `getVipInfo`.

The one I want to double-check is the join-exam call that becomes `resetRecord`. The name reads oddly next to the `join_exam_level` parameter, so I will look at the service interface to make sure that endpoint really is the one behind "加入考试". The request maps themselves stay the same. The `code` key, the `level` read from `SpUtils.getInt("join_exam_level", -1)` with its -1 default, `proviceId`, `zoneId` and `subjectName` are untouched. The server therefore sees identical payloads.

For threading I am using the standard RxJava 2 schedulers: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I could wrap these in a project-level helper, since an `rx.RxSchedulers` class exists somewhere. But spelling the two schedulers out keeps every call site readable and the same as the other activities I am touching. I will also switch `BaseActivity`'s access-token call the same way. For Glide, I am replacing the cryptic chain with `centerCrop()`, `placeholder(2131689683)` and `error(2131689683)`. This keeps the same default avatar resource for both placeholder and error, in both the logged-in and logged-out branches.

The login redirect also changes. In the personal-info branch, in my-orders, in join-exam and in the code-activation branch, a logged-out user currently goes to `LoginHomeActivity`. All four should go to `LoginWechatActivity` instead. `BaseActivity` should move to the same screen in step, so nothing in the app still points at the old one. Before dropping `LoginHomeActivity` from any imports, I need to search the project for remaining references to it.

There are a few edge cases. The user-info load still falls back to the cached `user_info` JSON first, and the header rendering still checks `isLoggedIn() && user != null`. A null user after a failed fetch therefore still shows the default avatar and the placeholder strings. Counts that fail to load keep their previous text, as the existing comment describes.

A test should pin down several things. The activity must compile against the service interface with the new method names. Each call must do its work off the main thread and deliver `onNext` on it. A logged-out tap on each guarded entry must start `LoginWechatActivity`. Finally, the header must show the default image when the user is absent or the image URL fails.